The home-screen test suite has no coverage for two prompts that appear when the app starts. The first is the request to turn on GPS when location is off. It should appear only once per app process and should take the user to the system location settings. The second is the loyalty flow. Its invitation should be shown only once. After the user joins and a loyalty push has set the new-level flag, a popup should show the server's own message text, and the flag should then be cleared. Without tests, regressions in these once-only behaviours can go unnoticed.

Right now the home-screen tests stop after the About/licences markdown check. Nothing exercises what the home screen does when GPS is off, or the loyalty dialogs it can raise. These prompts depend on state held across launches. For GPS that is a process-wide flag on MainActivity, userHasBeenAskedToEnableGps. For loyalty it is the user record and an app-settings value, newLoyaltyLevelModal. Once-only rules like these tend to break quietly, so I want them covered by tests.

For GPS I reset MainActivity.userHasBeenAskedToEnableGps first. It is static, so another test could leave it set. Then I use the Robolectric shadow of LocationManager to turn the GPS provider off and open home with the existing home helper. The GPSNotEnabledDialog should be present under the "gps_dialog" tag. I click its positive AlertDialog button, idle the main looper, and scan the started activities for ACTION_LOCATION_SOURCE_SETTINGS. I search the whole sequence rather than checking only the first entry, because home may have started other intents already. To check "once per process", I launch a second MainActivity and assert that no "gps_dialog" fragment exists.

For loyalty, the invitation is the "LoyaltySplashscreenDialog" fragment. I wait for it with the until helper because it appears asynchronously. Checking that it does not come back is the subtle part. A fresh activity could skip the dialog only because it has not loaded the user yet, and that would make the check pass for the wrong reason. So I rename the account through TestBackend.NewLayer's accounts.updateAccount, including gdprConsent so the update is accepted. I then wait until the drawer header name reads "Renamed" before asserting the invitation is missing. That proves the server user has arrived and the decision has already been made.

Next the user joins with loyaltyConsent true, and I set newLoyaltyLevelModal to "LOYALTY:CONGRATULATIONS:LEVEL1" to stand in for the flag a LOYALTY push leaves. A new MainActivity should show LoyaltyNewLevelModalDialog. I wait for both the fragment and its view to exist, because the text is bound only after the view is created. The message field should hold the server's text, "Collect points on every trip.", which presumably comes from the test backend's fixtures and should be confirmed there. The flag should also be reset to an empty string, so the popup does not show again.

Only the test file changes. It needs imports for DialogInterface, LocationManager, Settings, AlertDialog, TextView, UserUpdate, the two dialog classes and assertNull. I use android.app.AlertDialog because that is probably the type GPSNotEnabledDialog builds, and I should check this before casting. Each test uses its own phone-number fixture, "46101901" and "46102001", so the account state does not leak into other tests.